Across several receivers and services, the Intents built to forward work are called `intent1` and `intent2`. Names that say what each one starts are wanted, so it is clear which target gets which extras. Behaviour must stay exactly the same.

In `WptBindServices`, when the incoming intent has extras, the service first shows its foreground notification. It then builds two Intents, copies every extra into each, and starts `WptTaskSchedularServices` with one and `WptPopUpService` with the other. They are named `intent1` and `intent2`, which says nothing about their targets and sits badly beside the `intent` parameter they copy from. I'll rename them `schedulerIntent` and `popUpIntent`. That is clearer than a generic pair such as `first`/`second`, and lighter than pulling the forwarding into a helper, which would change structure for no gain.

The order stays the same: notification first, then the scheduler service, then the pop-up service. The null-intent and missing-extras guard stays too. The receivers carry the same `intent1` habit, so I'm renaming them alongside (`serviceIntent`, `homeIntent`) to keep the names consistent. No test should change. The existing behaviour still holds: both services get identical extras, including "indexs".